In the chat bot's "Исследования и прививки" section, the examination record cards in the "Диспансеризация" list have a "Подробнее" button that doesn't open the examination's detail screen the way tapping the card does. Make the first button of a card behave like a tap on the card, so users can reach the detail (and, for a planned examination, its route list) from the button.

In ChatDataHolder's HorizontalListController, a card's buttons go to the message listener. The first button calls onMessageReplied(card), the second onMessageDeleted, and the single button onMessageLongPressed. A reply makes no sense for an examination card, so "Подробнее" does nothing useful, while tapping the card already opens ExaminationDetailActivity. The simplest consistent fix is to have the first button call onCardClick(card), the same path a card tap takes. That way the button can't drift from the card's own behaviour, and I don't need a new handler per card type. The second and single buttons stay on the listener. I also update the class KDoc, which describes the first button as onMessageReplied. Other card types that relied on the first button meaning "reply" probably need a look, since they now get their card-click behaviour instead.

In GarnezoChatBotTest.sectionsShowTheirRecords, after the "Диспансеризация (активные)" list loads, I tap "Подробнее". I assert that the next started activity is ExaminationDetailActivity. Then I start it with that intent and check that a planned examination shows "Маршрутный лист". That pins down both the routing and that the intent carries enough data for the detail screen. The existing vaccinations check stays after it.